The shared home-data timeout constant is named as if it held seconds, but its value is in milliseconds. Meanwhile the three home-screen fragments each hardcode their own 30-minute literal. I want one correctly named shared value behind every 30-minute refresh check, so the checks cannot drift apart or be misread.

Today `isTimeout` here returns true when nothing is cached (`startTime == 0`) or when `now - startTime >= 30 * 60 * 1000`. `AllSalesFragment` and `TodayDealsFragment` do the same with `1800000L` and `1000 * 60 * 30`. `HomeActivity.HOME_DATA_TIMEOUT_SECONDS` already holds that same 1,800,000, but its name claims seconds, and its doc comment has to warn about that. I could keep the name and change the value to 1800, but every caller compares millisecond differences, so each would need a multiply. Renaming the constant to say milliseconds, and pointing all three fragments at it, is the smaller and clearer fix. HomeActivity's own `/ 180` check keeps its current value. Only the identifier and comments there change.

The constant is an `int`. 1,800,000 fits, and it widens to long in the comparison, so nothing overflows. The rename breaks compilation for any leftover reference, so I should search the whole project for `HOME_DATA_TIMEOUT_SECONDS`. The comments that spell out the arithmetic need rewording too. A test should cover three cases in each fragment: an age of exactly 30 minutes counts as timed out because the check is `>=`, an age just under it does not, and a zero modified time always does.